The marker screen has no action bar, even though its layout has a toolbar. Users reaching it from the hub get no title bar or menu there. The screen should show its toolbar as the activity's action bar, like the other screens do.

MarkerScreenActivity extends AppCompatActivity and inflates activity_marker_screen in onCreate. It never hands that layout's toolbar to the activity, so getSupportActionBar() probably returns null. That breaks any title, menu or up-navigation code that expects a bar. The fix is to look up R.id.toolbar right after setContentView and pass it to setSupportActionBar. This means importing the support v7 Toolbar, not the platform one, because AppCompatActivity takes that type. I do it before the rest of the view lookups so later code can rely on the bar.

I need to check that the activity's theme is a NoActionBar variant. Otherwise setSupportActionBar throws because a window decor bar already exists. I also need to check that the id really is toolbar in that layout, or the lookup gives null. The new hub tests open MarkerScreenActivity, so a Robolectric test should build it and assert that getSupportActionBar() is non-null without a crash.